The switch in ApiUrls that turns on debug logging and developer-only behaviour has an opaque name, flagOne, so nobody reading a call site can tell what it controls. Give it a name that says it means debug mode, and keep each call site's behaviour exactly as it is.

Today every debug-only log in this loader checks ApiUrls.flagOne. These are the two Log.e calls that dump the Gson-serialized getNotifications or getTagItems result. The same field gates logging across many other classes. AppItemView and UpdateChecker use it too, to decide "not debug mode" and "release mode". UpdateChecker's comment even has to explain that release mode is the inverse of flagOne. The meaning is already clear from how the field is used. Only the name hides it. I'm renaming the field to debugMode, not adding a second alias. An alias would leave two names for the same switch and let the old one keep spreading.

Because this is a pure rename, every reference has to move at once or the build breaks. That includes the fully qualified app.api.ApiUrls.flagOne uses in the image and media attachment views, RecommendLinkView and RecipientsLayout, and any references in files I haven't gone through yet. The declaration in ApiUrls needs the rename too. Whether it is a compile-time constant probably doesn't matter here. No behaviour changes, so a successful compile plus a quick check that debug logs still appear when the flag is on is enough.